The novel tab's binding class exposes its views as fields named a through f. That tells a reader nothing about which view is which, and callers end up writing things like mDataBinding.c.setCurrentItem. The fields should be named after their layout ids, so code that reads or changes the header, the banner or the add-kind button is understandable and harder to get wrong.

FragmentNovelBinding currently declares six final fields a to f: a StkRelativeLayout, a LinearLayout, a Banner, two ImageViews and a TextView. They are filled in order through the constructor. NovelFragment uses them in several ways. It passes a to the event-stat call and makes b's click listener the fragment. It sets up banner c's adapter, gallery effect, auto loop and page listener. It toggles d and e and sets f's text when the page changes. You can only tell what each letter means by reading that usage. I'll rename each field and its constructor parameter after the id it stands for: eventLayout, llNovelAddKind, bannerNovelKind, ivNovelHot, ivNovelCustom and tvNovelKindTitle. I'll also update the class comment. I'm keeping the parameter order and the types exactly as they are, so whatever calls the constructor passes the same views in the same positions. A rename that also reordered things would quietly swap views.

Every reference in NovelFragment has to follow the rename. Anything else that reads these fields probably needs a look too. The same cleanup fits the other binding classes with lettered fields, such as the essay and edit-book bindings, so the naming stays consistent across screens. A test should pin down the mapping itself. Paging to 0 should show ivNovelHot and the hot-kind title. Any other page should show ivNovelCustom and the custom-kind title. When isAdd is set, the banner should be restored to page 1.